AutoFontSizeTextRenderer is only a stub today: every method throws, so a board that uses it fails instead of drawing anything. It should draw its text at the largest size that still fits inside its box, so labels fill the space they are given without overflowing it.

Right now the class extends BoardObject and its initialize, isChanged and getNextFrame all call TODO(). TextRenderer now does the real work as an open DrawnObject. It reads the text, font, size, alignment and anti-aliasing settings, fills in placeholders, strips colour codes and aligns the line. It also asks a protected open fontSize(graphics, font, text) for the size to draw at. So I don't need to copy any of that. I subclass TextRenderer and override only fontSize, and I drop the duplicated text and antiAliasing fields.

For the size, I derive the font at the box height and measure it once. Then I scale that height by the smaller of width over string width and height over line height, so the text fits both ways. Empty text would give a string width of 0, so I clamp it to at least 1. A test should check that the result's stringWidth stays within width and its line height within height, and that empty text doesn't throw.